When the write-RFID-tags screen is cleared, tag lookups that are still running keep going in the background. Their results then flow back into the tag items map after the clear, so tags the user just discarded reappear, or stale data mixes with a fresh scan. Clearing should stop all pending lookups for the old tags, so the list stays empty until new tags are read, while new scans after the clear keep working normally.

Right now, when new tags arrive, the view model adds their keys to `_selectedTags` and starts a coroutine with `viewModelScope.launch(Dispatchers.Default)`. That coroutine collects `getRfidTagItemUseCase(...)` with `collectLatest` and writes each emission into `_rfidTagItems`. `clear()` only resets `_rfidTagItems`, `_selectedTags` and `_manualSerials`. It never touches those coroutines, so a collector still running can write entries back right after the reset. Because each emission overwrites the entries for its tags, cleared tags come back.

I want a single handle I can cancel. I'll keep a parent `Job` as a child of the viewModelScope job (`Job(viewModelScope.coroutineContext[Job])`), so it still dies with the view model, and add it to the launch context. `clear()` cancels it and replaces it with a fresh one before resetting state, so later scans launch under a live parent. Tracking a list of individual jobs would also work, but one parent is simpler and never grows. Replacing the job matters: a cancelled parent would make every later launch start already cancelled. A test should start a lookup whose flow emits late, call `clear()`, and check that `rfidTagItems` stays empty. It should then scan again and check the new tags resolve. Other places that launch lookups probably need the same treatment and are worth a look.